When the EPG fetch for a channel fails, the batch loader still records that channel as done with an empty programme list, so later passes never retry it. A cancelled load does the same and swallows the cancellation. Failed or cancelled channels should be fetched again on a later pass, and cancellation should still stop the loader.

Right now EpgBatchLoader puts a null placeholder into epgMap for the id before it calls client.epgTable, so other passes skip that id. The call is wrapped in runCatching, and any failure turns into an empty list that gets sorted and stored. Because of that, one network hiccup leaves the channel with no guide data for good, since containsKey stays true. runCatching also catches CancellationException, which breaks structured concurrency: a cancelled scope keeps looping and marks the remaining ids as empty.

I'm replacing runCatching with an explicit try. On CancellationException I remove the claim and rethrow. On any other Throwable I remove the claim and continue to the next index. I leave the claim-then-fetch order as it is. A test should pin down three things: a throwing epgTable leaves the id absent from epgMap, cancellation propagates and does not leave a null entry, and the normal success path still stores the sorted programmes.